SwitchTask carries casts that do no work. One is on the FAQ binding read from mainViews.value while scrolling to a view. The other is on the ThemeColor fetched from the palette when applying a theme colour. They clutter the code and probably draw compiler warnings. Behaviour should stay exactly the same.

In scrollToView I read s.mainViews.value and cast it to FaqBinding. In applyThemeColor I take ThemeColor.palette.get(...) and cast the result to ThemeColor. If mainViews is typed to hold a FaqBinding and palette is typed to hold ThemeColor entries, both casts add nothing. That typing is probably in place, possibly through the other files changing alongside this one, and I still need to confirm it. Dropping the casts lets the declared types drive inference, so the compiler checks them instead of deferring to a runtime cast.

I keep the other casts. The ones on command, state and the IntRef still narrow loosely typed fields. The casts I remove are not the only places a ClassCastException could come from for those values. If either type is nullable, the same call sites still have to compile. No new behaviour comes in, so a compile plus the existing FAQ-scroll and theme-dialog tests should show that nothing changed.